Several shared UI types that this multi-screen composable body depends on have been reworked elsewhere, and the body no longer matches them. The paged list source now comes in as a Kotlin coroutine flow. The empty-state title and message moved to a common string set. A chat thread's pending item was replaced. Item cards live under a different owner. The public profile screen has its own state and error types. This body, and the list-screen slot lambda that hands over the same source, need to work against the new shapes while every screen behaves exactly as it does today.

This class bundles composable bodies for several screens and picks one by `kind`. `renderPagedContent` casts its captured `second` to `PagedSource`. The paged list's empty branch draws its title and message from `EmptyStateTitles.NO_ITEMS` and `EmptyStateMessages.NO_ITEMS` as `TextResource`. The empty chat branch reads `thread.pending` as a `PendingMessage`. The item row calls `CardViews.itemCard`. The profile branch reads `ProfileUiState.profile`, `loading` and `error`, with `Profile` and `ErrorInfo` types. All of these now point at shapes that have moved, so this file has to follow them.

The fixes are mostly one-to-one. The captured source becomes a plain `kotlinx.coroutines.flow.Flow`, so I add that import. The slot lambda in the other file, in its case 25, casts its first capture to the same `Flow`, so producer and consumer agree. I should check that whatever collects `source` further down in `renderPagedContent` accepts a raw `Flow` and does not rely on paging-specific methods. That part of the body still needs a look. The empty-state strings become `CommonStrings.EMPTY_ITEMS` for the title and `CommonStrings.EMPTY_PAGE` for the message, cast as `ResourceRef`, and still resolved through `Resources.stringResource`. The chat branch reads `thread.gate` as a `ChatGate`. The card call moves to `FeedCards.itemCard` with the same arguments and flags, 3072 and 48.

The profile branch needs the most care. It reads `PublicProfileState` and `PublicProfile`, and the error field is now `ErrorDetails`. The fallback when there is no error still builds `new ErrorInfo(null)`. `ErrorDetails` and `ErrorInfo` probably share no declared supertype that I want to name here, so I widen the local `shownError` to `Object`. The other option is to change the fallback itself. That would alter what the user sees when the profile is missing with no loading and no error, and that behaviour is meant to stay the same. So I keep the fallback as it is and only loosen the local's type. I need to confirm that whatever receives `shownError` later in this branch accepts both kinds.

Conditions stay exactly as they are. The empty-state block still fires only for `index == 0`, content that is `EmptyTabContent`, and a `ListLoad` whose `error` is null. The pending check still tests the read value against null and opens the empty group -1934504736 when it is absent. The spinner still shows only when the profile is null and `loading` is true. The error branch still runs when the profile is null and loading is false. Group keys such as -202286412, -1817350252 and -1817345699 stay untouched, so the composition structure does not shift.

The main edge case is the empty-state text. The old title and message both came from an entry called `NO_ITEMS`. The new ones are two different entries, `EMPTY_ITEMS` and `EMPTY_PAGE`. I should check that the resolved strings read the way the empty list should read and that the message is not the same sentence as the title. For the chat branch, a gate that is null has to behave like a missing pending item did.

Tests should cover a paged list fed by a `Flow` that emits no items on the first tab with no load error, and confirm the empty state appears with the common strings. They should cover an empty chat thread with and without a gate, checking the prompts plus the gate versus the prompts alone. For the profile screen, three cases matter: a spinner while loading with no profile, the fallback error when not loading and no error is present, and the given error when one is set.